When the server behind the new-apps list answers with an HTTP error status instead of data, the screen should say loading failed ("加载失败") and include that status code. The user then sees a clear failure, not a list that never loads or stays empty.

Today the fragment probably treats any response as a body it can parse. An error status such as 404 then turns into a parse failure, an empty list, or a loading state that never ends, instead of the "加载失败" message on tv_state that other failures reach. I want the request code to check the status before parsing. A non-success status should go down the same failure path as a network error, with the code in the message. Other network screens need the same check, for example the real-name query, which should toast and release its network thread when it fails.

The existing test already covers a successful load and a retry through tv_state. I'll extend it. I point StubServer.PROPERTY at the stub's "/moved" path, which should end in a 404, and build a fresh ListNewAppsActivity. The test waits for tv_state to start with "加载失败" and asserts that it contains "404". That pins down both the failure state and that the status is shown.